In XFile, the two methods that copy `path` and `prefixLength` from another `File` by reflection name the prefix-length field handle `prL`, which is cryptic next to `pathField`. It should get a descriptive name, for readability only, with behaviour unchanged.

Both `linkToNewXFileContent(File)` and the method that builds a `File` from its argument look up `File`'s private `path` and `prefixLength` fields. They make both accessible and copy the values into this instance, with any failure wrapped in a RuntimeException. The path handle is called `pathField`, but the prefix-length handle is `prL`. A reader has to stop and work out what that means. Renaming it to `prefixLengthField` makes the pair match, and it has to be done in both methods so they stay alike.

I am not touching the reflection itself or pulling the repeated block into a shared helper. The aim is a pure readability cleanup, like the other small tidy-ups going in alongside it (inlining temporaries in TempFileFactory and XFilePath). The field names passed to `getDeclaredField` and the catch of Throwable stay exactly as they are. No new test is needed. The existing behaviour of copying both `path` and `prefixLength` just has to keep passing.